The totalizator offer models have had their fields renamed. The view-model's block helper now exposes `id` and `value` instead of `index` and `text`, and each offer block carries its kind in `type` instead of `optionName`. The totalizator list adapter still reads the old names, so it no longer builds. It needs to follow the new names and keep its behaviour: rows matched by the helper's identity, the right view type picked per block kind, and the entered value and score text restored when a row is bound.

The adapter currently matches rows in `areItemsTheSame` by `OfferBlockHelper.index`. In `getItemViewType` it finds the `OfferBlockOption` whose `optionName` equals the block's `optionName` and maps VALUE, SCORES and OPTIONS to 1, 2 and 3, throwing `IllegalStateException` for anything else. The value holder fills `etValue` from the helper's `text`. The scores holder splits non-blank `text` on ':' into the two score fields. The model now uses `id`, `value` and `block.type`, so each of these reads has to switch to the new name.

I am only renaming at the call sites and not changing the matching logic. The item callback keeps comparing one identity field, now `id`. `getItemViewType` keeps comparing the enum's `optionName` against the block's kind string, which now comes from `type`. The exception message should print `type` so it still shows the value that failed to match. I am assuming `id` carries the same identity that `index` did. If it were a different key, DiffUtil could start moving or rebinding rows differently, so that needs a check in the view model. The scores path keeps its current behaviour: non-blank `value` with no ':' still throws on destructuring, and I am not changing that here.

Other renamed models, such as the options adapter's `Option.id`, are handled in their own adapters. I still need to search the project for any remaining uses of the old helper and block names, including in the view model, so everything compiles. A test should check three things. A block whose `type` matches each option name gets view types 1, 2 and 3, and an unknown `type` throws with that text in the message. Binding a value row puts `value` into `etValue`. A score value such as "2:1" is split into the two score fields.